When a decrypted attachment or mail body is opened from the reader, the view intent today points at a plain file path in shared storage, so the cleartext sits on disk where other apps can reach it. It should be handed to the viewer through the app's own content provider, as a content URI. The tests that open attachments should confirm this.

Right now the attachment test checks the opened file by taking the view intent's data path, wrapping it in a File and reading it off disk. That only works because the decrypted attachment is written to a readable location and the intent carries its path. Once the viewer receives a content URI from the app's provider, getPath no longer names a real file, so that check has to go. Instead I assert the URI's scheme is "content" and read the bytes through the application's ContentResolver with openInputStream. I compare them against the original plan file, and the stream is closed with try-with-resources. The java.io.File import is then unused, and I need InputStream and RuntimeEnvironment.

The same switch applies in SecureMailMoreTest, where the HTML note is opened. It should read through the resolver too, while keeping its checks on the action, the "text/html" type and the white-listed launcher resolving the intent. The production side also has to change. The code that writes and launches the attachment needs to serve it from the provider and grant read access. The provider probably has to be registered in the manifest with the right paths, and that still needs a look. The test should pin down both the scheme and the byte-for-byte content.